The app still opens its realtime socket with an unencrypted ws:// address in every server environment (test, public beta and production), while the API and web hosts in the same configuration all use https. The socket should use wss:// everywhere, in the debug path and the fallback default as well, so that realtime traffic goes over TLS like the rest of the app's traffic.

BuildConfig holds the server environment list as a JSON string. AppConfig.testVersionType indexes into it: 0 is test, 1 is public beta, 2 is production. Each entry has https apiHost, webHost and webApi values, but wsHost is a plain ws:// address. AppConfig.wsHost also returns ws:// directly when isDebug is set. Otherwise it reads PublicPrefs under "sp_testWsHost", and its default there is also ws://. Wherever the socket address comes from, it ends up without TLS. Changing only the JSON would leave debug builds and the pref fallback on the old scheme, so I will switch the scheme to wss:// in all three JSON entries and in both AppConfig literals. I keep the host name and everything else as it is.

The stored pref is an edge case. getString only falls back to the default when "sp_testWsHost" is absent. An install that has already saved a ws:// value will keep using it, and wsHostCache keeps it for the session. I probably need to check where that pref is written, most likely from the environment list, and decide whether existing values need refreshing. I should also confirm that the socket client accepts wss:// and that the backend serves it on the same host. A test should check that wsHost starts with wss:// for each environment index, in debug, and on the default path with no stored pref.